Web pages running in the hybrid container cannot reach the device-fingerprint functionality, because no device-fingerprint bridge is registered with the Fusion engine. Hybrid pages that need device-fingerprint data should be able to call it the same way they call the other native bridges.

FusionInitializer registers each native bridge with FusionEngine.a, passing a name string and a module class. It already registers SafetyModule, ImageBrowser, DriverModule and others, and it imports WSGHybridModule from the security wireless adapter. The device-fingerprint module, DeviceprintFusionModule from com.didi.security.device.adapter, is never registered. That is probably why the bridge is not exposed to hybrid pages: the engine appears to resolve calls only through these registered names.

I'll import DeviceprintFusionModule and register it after DriverModule. I'll use the string "DeviceprintFusionModule" as the name, because the JavaScript side probably calls that exact name. I'll follow the existing pattern and not add any separate lazy setup. The adapter dependency still needs a look in the build so that the class is on the classpath. I should also check that this name doesn't clash with an existing registration. A test should confirm that after initialization the engine maps "DeviceprintFusionModule" to that class and that the earlier registrations are unchanged.